The help dialog callback still implements `f.j` and overrides a method `a` whose parameter is `b_2`, but the material-dialogs API is now used by its readable names elsewhere. The callback must line up with that API so the help dialog compiles and its button actions keep reaching ExtraHelpActivity.

HelpDialogCallback is a stateless singleton, exposed through its static `instance`. Today it implements the interface `f.j` and overrides `a(MaterialDialog, b_2)`, which only passes the dialog and action on to `ExtraHelpActivity.onHelpDialogAction`. Other callers of the dialog library, such as the confirm dialogs in TemplateGridAdapter and TemplateMgrActivity, now use `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. This class is left on the old names, so it no longer matches that interface.

I keep the forwarding behaviour exactly as it is and change only the interface it implements and the signature it overrides. That means `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I am not turning it into an inline lambda, because callers probably reference `HelpDialogCallback.instance`. `ExtraHelpActivity.onHelpDialogAction` probably needs to take `DialogAction` too, so its signature still needs a look. Wherever the help dialog is built, it must register this callback through the renamed builder methods. A test should check that a button press reaches `onHelpDialogAction` with the same dialog and action.